The sync test that runs after sign-in covers the order refresh, the herd download and the customer's lists. It has no check on the dashboard's result fetch. If the result fetch stopped writing the customer's result count or groups to their tables, nothing in the suite would catch it. The test should extend the same end-to-end flow. It should serve a group for the customer from the backend replacement, trigger the dashboard's fetch for that customer, and confirm that the local tables hold the served result count and the served group. The class comment should name this sync as well.

The test signs in and runs the host for a few seconds. It then asserts tables that earlier syncs filled. The last check confirms that the "Heifers" list and its animal 101 land in customerDataListTbl and customerListAnimalsTbl for customer 1001. The dashboard's path is never exercised. That path first fetches the customer's result filter and then the customer's groups, and it writes into resultRequestTbl and groupsTbl. I want the same style of check for it, placed after the list assertions so the signed-in MainActivity and the running host can be reused.

To trigger it, I take the fragment in R.id.fragment_container, cast it to DashboardFragment and call fetchResultsForCustomer(1001). The other choice is to drive the UI until the dashboard fetches on its own. Calling the method directly is more deterministic, and it matches how the earlier section names MainActivity methods. I still need to confirm that the dashboard is the fragment sitting in that container at this point in the test. I also need to confirm that fetchResultsForCustomer is reachable from the test, and make it accessible if it is not. Before the call, I add a group object for customerId 1001 to server.store's "groups" array. It gets groupId "g-1", groupName "Fresh cows" and an empty animals array, so the groups sync has something concrete to store. The imports for JsonObject, JsonArray, R and DashboardFragment follow from this.

For the results side I do not hard-code a count. I read the size of server.store's "results" object under key "1001" and expect totalAnimals in resultRequestTbl for customer 1001 to equal that size as a string. That probably assumes the stored value is the raw count of served results. The groups assertion pins groupName "Fresh cows" against serverGroupId "g-1". Together the two checks confirm that both legs ran, and I update the class Javadoc to mention the dashboard fetch.